The session-event callback's extra-data map is getting a looser type, and the purchase analytics reporter's override has to keep matching it. Purchase-start logging must still get the same product data, source and extras as before, with a missing extras map staying missing.

Today `onSessionEvent` takes `extra` as `Map<String, String>?` and hands it straight to `purchaseAnalyst.logPurchaseStarted` together with the converted product and the source. Because this is an `override`, the parameter type must match the declaration it overrides, which probably now uses `Map<*, *>?`. So I widen the parameter to that type. I could rebuild a `Map<String, String>` by stringifying or filtering entries, but that would make a copy and could change the contents. The existing comment promises the map is forwarded unchanged, so I use an unchecked cast to `Map<String, String>?` and suppress the warning. A null `extra` still casts to null.

The catch is erasure: the cast is never checked at runtime. If a caller puts in non-string keys or values, the error shows up later, wherever the analyst reads an entry, not at this call. Callers should probably keep passing string maps. The related narrowing of `PlacementPolicy` params to `Map<String, String>?` means its implementers and call sites still need a look.

A test should check three things:
- The same map instance reaches `logPurchaseStarted`.
- A null `extra` is passed on as null.
- The source is unchanged and the product is converted on each call.